The What's New screen's controller still calls toolbar setters and fragment transaction methods under old or unclear names that no longer match the shared toolbar and fragment APIs. It should use the current names so it builds and reads clearly, keeping its behaviour.

Right now `configureToolbar` hides the end item through `setEndVisible(false)` and shows the start text through `setTextStartVisible(true)`. `showContent` adds `contentFragment` through an opaque `a(...)` call and finishes with `a_5()`. Both should become the readable `add` and `commit` on the `FragmentTransaction`. The sibling controllers are being moved to `setEndContainerVisible`, `setStartContainerVisible` and `setCenterContainerVisible`, and to `beginTransaction`, `add`, `commit` and `findFragmentById`, so this one has to follow.

The trap is the boolean sense. In the other presenters every container call flips its argument: `setCenterVisible(false)` becomes `setCenterContainerVisible(true)`, and `setEndVisible(true)` becomes `setEndContainerVisible(false)`. That suggests the container setters probably take the opposite meaning, though I still need to confirm that in the toolbar class. So to keep the end item hidden I pass `true` to `setEndContainerVisible`. The text setter is only renamed to `setStartTextVisible` and keeps `true`. `setIconStartVisible` stays as it is.

The toolbar is still configured even when `frag_content_container` is missing. A test should check that the end container ends up hidden, that the start text and icon are visible, and that the fragment is added and committed only when the container exists.